StringUtils has several helpers that all turn a possibly-null string into a non-null one before a switch or an equals: normalize, nullToEmpty, toNonNull and toSafeString. Callers pick one at random. Make every call site use one helper so the code reads consistently.

In this listener, both switches go through StringUtils.normalize: one on gather.getStatus(), which builds the dialog items, and one on dialog.getSelected() in the dismiss listener. Elsewhere the same null-to-string step is written as nullToEmpty, toNonNull or toSafeString. Comments in other places, such as the ones saying a missing status or setting "becomes \"\"" and the camera note that "nullToEmpty lets the switch handle a null mode", suggest they all mean null-to-empty. I still need to confirm in StringUtils that normalize does nothing beyond that, such as trimming. If it does, swapping it here would change which case a padded status lands in.

I'm switching every call site to asString rather than keeping one of the old names, so nothing silently keeps a different meaning. The old helpers probably get removed or marked deprecated once no callers remain. That excludes the camera comment that still names nullToEmpty. A test should check that a null status gives no items and shows no dialog, and that a null selection on dismiss does nothing.